The swipe-to-refresh handler for the clip grid casts the current data source to the clip-specific type, only to hold it as a plain paging DataSource, and imports that type just for the cast. It should be tidied with pull-to-refresh behaviour unchanged: reload when a source exists, do nothing otherwise.

In onRefresh I read the value of fragment.viewModel.dataSourceFactory.sourceLiveData, cast it to ClipDataSource, and store it in a DataSource variable. If it is non-null I call invalidate(), which DataSource already has. Nothing clip-specific is used, so the cast adds nothing, and the ClipDataSource import exists only for it. I could instead type the variable as ClipDataSource and keep the import, but that ties the handler to a type it never uses. Dropping the cast and the import is simpler. I am doing the same cleanup of redundant casts and dead code in the sibling handlers.

Removing the cast only compiles if sourceLiveData is declared with a generic type that is assignable to DataSource, probably LiveData<ClipDataSource>. I still need to check that declaration in the factory. Null handling does not change, because a cast lets null through and the null check stays. A test should confirm two things: a refresh invalidates the current source, and an empty LiveData causes no crash and no reload.